The delete-comment confirmation dialogs in the single TV show comment screen use meaningless parameter names, arg0 and arg1, in their click listeners. They should use descriptive names that match the DialogInterface.OnClickListener contract, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SingleTvShowCommentActivity there are two near-identical places that build the delete-comment confirmation dialog. Each one passes an anonymous DialogInterface.OnClickListener to setPositiveButton. Its onClick takes arg0 and arg1, calls arg0.dismiss(), then calls triggerCommentDeletion(view). The names tell a reader nothing. The first parameter is the dialog being clicked and the second is the button identifier, so I'm renaming them to dialog and which, which match the framework's own naming. Only the dismiss call uses the first parameter, so that call changes with it. The second parameter is never used, so nothing else depends on its name.

I could collapse both blocks into a shared helper or turn the listener into a lambda. That would widen the change beyond a readability fix, so I'm leaving the structure as it is. Kotlin parameter names on an override don't affect dispatch, so this is purely a rename. Behaviour a test should pin down stays the same: tapping delete dismisses the dialog and triggers deletion for the given view.